The batched-notifications screen takes only a single batch-window value from its injected settings and passes it to the batching updater. Because of this, the updater never sees the rest of the batching configuration. The screen should hand over the whole resolved settings object, so that the updater can draw all of its batching behaviour from one source.

Right now `BatchedNotificationsActivity.onCreate` resolves `batchSettingsLazy`, casts the value to `BatchSettings`, and builds a `PaletteUpdater` from `summaryBatcher`, the suspend callback and `batchSettings.batchWindow`. The updater therefore gets only a window duration, and every other setting is dropped at this call site. I want to pass the whole spec object. That means the activity has to use the type that the DI layer actually provides. The lazy factory's case 11 resolves through `ClassKey.of(...)`, and it has to move to `SourceSpec` at the same time, or the cast in the activity will fail at runtime. The import and the local variable type change to `SourceSpec` to match.

I am not keeping the field extraction and adding more parameters, because that would grow the constructor every time a setting is added. `PaletteUpdater`'s constructor probably needs to take `SourceSpec` and read the window from it internally. That needs checking, along with any other callers of `BatchSettings`. The null check on `summaryBatcher` stays as it is. A test should confirm that the updater collects for the window given by the spec. It should also confirm that resolving case 11 yields an instance the activity can cast without error.